The study screen can freeze while learning a level. When some words are still unseen but no seen word is left to test (for example, right after the only seen word is answered correctly and leaves the list), pressing next can hang the app instead of showing the next word. With no seen word to test, the app should show a new word, and it should never spin forever looking for a word that does not exist. A regression test should be able to force this case reliably.

Right now randomShow checks only that some word in mWords is unseen, then flips a coin between getIndexWordLearn and getIndexWordTest. getIndexWordTest redraws until it hits a word with getIsSeen() == 1, so if every remaining word is unseen it loops forever on the main thread. That state can probably arise once a seen word leaves the list after a correct answer, while unseen words remain. getIndexWordLearn has a related weakness: it also rejects mCurrent_word_index. If the current word has left the list, that index may now point at an unseen word. If that word is the only unseen one, the loop never ends.

I'll make getSeenState take the seen value to look for, so one loop answers both "any unseen left?" and "any seen left?". randomShow flips the coin only when both kinds exist and otherwise goes straight to a new word. In getIndexWordLearn I'll drop the current-index check. The shown word is already marked seen, so the unseen check alone keeps it from being drawn again. The caller now guarantees each draw loop has a target, and the comments should say so. I prefer guarding in randomShow over capping the draw loops, because a cap would silently pick a wrong word.

To pin this down, the test needs control over Utils' random source, so RANDOM there must become replaceable. The test should force every flip to "test" and every draw to index 0. After one correct answer, it checks that no test is showing and that the next word appears, with a timeout so a hang fails the test rather than blocking the run.